The main drama screen's tab-building code no longer matches the current tab-state and tab-list callback API. It still calls setter-style methods such as setTitle, setHomeTab and setSelectedIcon, and it refers to a callback class name that no longer fits. It should build against the current API again. The bottom tabs must come out exactly as before: same tabs in the same order, with the same titles, selected and normal text colours, selected and normal icons, and the home marker on the first tab only. Without this, the main screen cannot be built.

The lambda picks a home fragment from `sourceType` and `position`. A `sourceType` of 2 gives the Kuaishou home. `position` 4 hands the list to the lottery/withdraw-version callback, which adds the home tab itself. `position` 5 gives `DramaHomeFragmentB`, and every other case gives `DramaHomeFragment`. Next comes an optional square tab, added when the channel matches, then the welfare tab and the mine tab. Each tab is a `FragmentState` configured through Java-style setters: `setTitle`, `setHomeTab`, `setSelectedTextColor`, `setNormalTextColor`, `setSelectedIcon` and `setNormalIcon`. The list then goes to `showTabPage`.

The problem is that these call sites have fallen out of step with `FragmentState` and with the callback class used for `position` 4. The same kind of renaming is happening in the presenter and fragment. `loadMainTabs` becomes `requestTab`, `doHandleOnBackPressed` becomes `receiveAward`, and `showRedPocketIfReady` becomes public. So this file has to follow the state class's current surface. That surface is probably Kotlin properties: `title`, `isVisible`, `count`, `mode`, `size` and `index`. The callback is probably `RequestTabFragmentCallback`, which takes the same `tabList`. I still need to confirm both declarations in the project before relying on them.

The mapping matters more than the syntax. These property names do not describe what they hold, and it is unclear why they are named this way. I will map each old call one to one:
- the title goes to `title`
- the home-tab flag goes to `isVisible`
- the selected text colour goes to `count`
- the normal text colour goes to `mode`
- the selected icon goes to `size`
- the normal icon goes to `index`

Swapping `count` with `mode`, or `size` with `index`, would still compile. It would quietly invert the highlight state of every tab, so I will check each assignment against the setter it replaces. `isVisible` also reads like a visibility toggle, not a home marker. I want to confirm that the tab adapter reads it as the home flag and does not use it to hide tabs.

I could instead add thin setter wrappers back onto `FragmentState` so this file stays untouched. I prefer not to. That would leave two ways to set the same field, and the rest of the module is moving to the current names anyway. Assigning the properties directly keeps a single vocabulary.

Several edge cases must carry over unchanged. The square, welfare and mine tabs never set the home flag, and they still must not. Only the three home branches set `isVisible = true`. In the `position` 4 branch this code does not add a home tab at all. The callback adds it, so I also need to check that the callback class sets the same fields with the same mapping. The order stays home, optional square, welfare, mine. The decoded title and colour strings and the `Color.parseColor` calls stay exactly as they are. Only the assignment target changes.

A test should build the tab list for `sourceType` 2, for `position` 5, and for the default case. It should also build one with the channel matching and one without. For each tab it should check the fragment type, the title, both colours, both icon resources, and the home flag. It should confirm that only the first tab is marked home. For `position` 4 it should confirm that the callback receives the list and fills in the home tab before the other tabs are appended.